The emoji picker screen's field and method names don't say what they are. The previous and next page buttons are called emojiSlotFrame1 and emojiSlotFrame2, and their arrow images are emojiTabImage14 and emojiTabImage13. The helper that hides every category marker is called hideOptionPanels, but no panels are involved. The sticker screen has the same helper under another misleading name. Anyone reading the paging click handler or the theme tinting code has to trace view ids to learn which view is which. Renaming is wanted so the code reads directly, with behaviour left exactly as it is.

Right now the paging click handler compares the clicked view against emojiSlotFrame2 to page forward and emojiSlotFrame1 to page back. I only know which is which from the binding code, which finds emojiSlotFrame2 from R.id.sticker_frm_next and emojiSlotFrame1 from R.id.sticker_frm_previous. The icons work the same way. emojiTabImage13 is bound to sticker_img_next and emojiTabImage14 to sticker_img_previous. The numbering goes the opposite way from the frames, which makes misreading easy: the "1" frame is previous, but the "13" image is next.

The names don't fit what the views do, so I'll name them by role. The frames become previousButton and nextButton, and the images become previousIcon and nextIcon. These pair visibly with the view ids they are bound from. The other obvious option is to keep the numbered scheme and just renumber it, but that leaves readers still needing the ids. I'm also leaving dimRightTabIcon, brightenRightTabIcon, dimLeftTabIcon and brightenLeftTabIcon alone for now. Their bodies will read clearly once they tint nextIcon and previousIcon, and renaming them would spread the change into every caller in the paging logic.

hideOptionPanels sets categoryIndicator01 and the rest to INVISIBLE so that only the current category's marker is visible afterwards. Nothing about it involves panels. hideCategoryIndicators says exactly what it does. The sticker screen has a matching helper, hideStickerPanels, that does the same thing for its categoryIndicator1 and onward. I'm giving both the same name so the two screens read alike. That one needs updates to its declaration, its call sites in the categoryFlag branch chain, and the comment inside the first branch that names it.

What has to change: the two FrameLayout field declarations, and the ImageView declarations. previousIcon sits near the progress bar field and nextIcon sits among the categoryImage fields; I'm leaving their positions alone. Then the binding block and the two view comparisons in clickListener. Then the four dim/brighten helpers, plus the theme setup that tints both arrows white with Mode.MULTIPLY before reading APP_COLOR_THEME. Last, every categoryActiveN branch that calls the hide helper before making its indicator VISIBLE and calling requestChildFocus on emojiScroller. There are fifty of these, from categoryActive0 through categoryActive49. I still need to search the rest of the project for anything that reaches these private members. They are private, so probably nothing does, and a compile will catch a missed reference either way.

There are no behavioural edge cases, because no logic changes. Paging forward from the last page, where currentPage equals (totalItems - 1) / pageSize, still loads more items. Paging back from page 0 still reloads the set, and the totalItems != 0 guard stays. The indicator order stays as it is: hide all, then show one. It does matter that hideCategoryIndicators is always called before setVisibility(VISIBLE), and a careless rename could reorder lines. I'll do a pure identifier replacement and keep every statement order intact.

A test should confirm that tapping the sticker_frm_next frame advances the page and tapping sticker_frm_previous goes back. It should check that on the last page the next arrow is dimmed and loading more restores it. It should also check that selecting a category leaves exactly one indicator visible in both the emoji and sticker screens. A clean build is the main check, since any stale reference to the old names fails to compile.